The total price for a western medicine item comes out wrong whenever the unit price has a fractional part. The price is cut down to a whole number before it is multiplied by the quantity, so any decimal price gives a wrong or zero total. The total should reflect the real price times the amount.

Both places that compute totalPrice pick retailPrice or splitPrice, depending on whether the unit matches, and call toInt() on it before multiplying by the amount. The first place compares unit with prodUnit; the second, inside the unit picker, compares the chosen codeKey with splitUnit. If the price is a number, toInt() throws away the fraction, so 2.5 × 3 becomes 6. If it is a string such as "2.5", toInt() probably throws. In the first place that lands in the catch and sets totalPrice to 0. I still need to check what happens in the unit-picker path, which may have no such guard.

The fix is to convert the price with toDouble(), multiply by the integer amount, and only then turn the product into an Int. totalPrice appears to stay an Int, so truncation still happens, but once on the final total rather than on the unit price. The amount keeps its toInt() parsing, and an empty amount field still gives 0. A test should check that a retail price of 2.5 with amount 3 gives 7 rather than 6 or 0. It should cover the split-price branch the same way.